In the product list, removing a brand tag clears the search, but the brand comes back as soon as the filter drawer is opened and confirmed again. Category and car-model tags behave the same way. A removed tag should stay removed: a later confirm of the drawer, or a full reset, must not quietly filter on a brand, category or car the user has already dropped.

Today onItemRemove matches the removed tag against brandName, catName and carModelName, ignoring case. For each match it empties the name and id fields in searchParams and resets that part of filterPanel. It leaves the activity's remembered choices alone: selectedBrand, selectedCategory, and the car models carBrandModel, carSeriesModel, carDisplacementModel and carYearModel. The reload therefore looks right. But the confirm path probably rebuilds the search from those remembered fields, so confirming the drawer again brings the dropped brand back.

The fix is to null the matching remembered fields next to the searchParams clearing, in each branch. One tag can match several fields, so one removal can clear several of them, which is the right result. A car-model tag clears all four car fields together, because a series or year without a brand makes no sense. I'm choosing this over having confirm read only from searchParams, because confirm's own logic needs a closer look before changing it. The reset path already nulls selectedBrand, carDisplacementModel and carSeriesModel. It misses selectedCategory and carYearModel, so I'm adding those two there as well. The comment should say that the remembered choice is cleared too.

A test should search "刹车", pick 博世 in the drawer and confirm, then expect two tags and two rows. After removing the 博世 tag, it should reopen the drawer and confirm with no changes, and expect only the "刹车" tag and all four rows.